The steps store tests repeat the same long expression every time they check the stored daily totals: they resolve the snapshot call and stringify its "days" array. Three tests do this today, and it makes the assertions hard to read and tedious to extend when more day-level checks are added. The tests should read the stored days in one short, consistent way, so each assertion shows only the expected JSON next to what is being compared. Test behaviour and the expected values must not change. This is a readability cleanup, not a behaviour change.

Right now the test class already has small helpers such as resolve, call and reject that wrap the plugin bridge. But whenever a test wants the persisted daily totals, it writes out resolve("StepsStore.snapshot", "{}").getJSONArray("days").toString() inline. That happens in the test that saves the same date twice and expects the later 4300 health value. It happens again where a manual import wins over a later health save. It happens a third time in the import test, which expects two manual days in a fixed order. The repeated chain pushes the expected string and the actual value apart and invites copy drift.

I'll add a private helper next to resolve and reject that returns the days array of an empty-options snapshot as a string. Then I'll swap the three inline chains for it. I'm keeping it as a string-returning helper, not one that returns the JSONArray, because every current use compares against a literal JSON string with assertEquals. A string keeps those call sites at one token. The helper throws Exception like its siblings, so callers don't change. I'm deliberately leaving the activitySnapshot reads alone: they check length and individual fields of "samples", not a stringified array, so wrapping them would not fit the same pattern.

Since this only refactors the tests, there is nothing new to pin down. What matters is that the three assertions still compare the same expected strings against exactly the same call, with the same "{}" options. The array ordering and the "source" field therefore stay checked as before. If other tests in the file also inline the snapshot days chain, they probably should move to the helper too, and I'll look for them.